The four-argument MyWebView constructor is annotated with a bare numeric API level, 21. That makes its intent harder to read and is inconsistent with Android convention. The annotation should name the Lollipop release through the platform's version constants, with no change in behaviour.

The class has a four-argument constructor that only exists on WebView from API 21. It is marked with @TargetApi(21), and its Javadoc states that limit. The constructor passes getFixedContext(context) and the remaining arguments to super. A bare 21 works, but a reader has to map the number to a release in their head. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name and matches how lint and most Android code express API gates. The constant has the value 21, so the annotation means exactly the same to lint and to the compiler.

To do this I need to import android.os.Build. Nothing else in the constructor or the other constructors has to change. I could also scan the class for other literal API numbers, such as runtime SDK_INT checks, and convert them the same way for consistency. No test is needed beyond the build compiling and lint staying quiet, because runtime behaviour does not change.